The second recorder implementation misbehaves in several ways. Calling cancel() from another thread releases the AudioRecord while the capture loop may still be blocked in a read. A second recording after a cancel never runs, and each new recording leaks the previous SoundPool. Voice detection miscomputes levels, so quiet speech is missed and some samples are decoded wrongly. A timeout reports a stale duration. Replaying at a speed other than 1 shortens or stretches every later replay. The saved WAV header carries a fixed block align. The recorder should be reliably reusable and should detect and measure speech correctly.

Today `record` sets up a SoundPool and calls `recording()`, which blocks its thread in a loop until `running` goes false. `cancel()` calls `terminate()` directly. That releases `audioRecorder` on the caller's thread, and the loop may be inside `audioRecorder.read` at that moment. `running` and `recordingState` are plain fields, so the capture thread has no guarantee of seeing a change made elsewhere. Nothing sets `running` back to true, so after one cancel every later `record` call skips the loop. Each call also builds a new SoundPool without releasing the old one.

My fix for the threading is for `cancel()` to only clear `running`. The loop notices at its next pass and calls `terminate()` itself once it has left the loop, so the release always happens on the thread that reads and can never come before a read. I make `running` and `recordingState` volatile so changes cross threads. `record` resets `running` to true and releases any existing `sndPool` first. I considered keeping release in `cancel()` behind a lock. Letting the owning thread clean up is simpler and matches what the sibling implementations are getting.

The level calculation has two faults. It builds a sample as `buffer[i] | (buffer[i + 1] << 8)`, and a byte with its top bit set sign-extends to all ones, which wipes the high byte. Masking the low byte with 0xff fixes that. Each term is also `Math.abs(shortSample) / (readBytes / 2)` in integer arithmetic. Any sample smaller than the sample count contributes zero, and larger ones are truncated. I cast the magnitude to float before dividing, in both the waiting loop and the recording loop, so the sum becomes the true mean of absolute values. That raises the numbers that get compared against `limitVol`, which I think is correct, since the threshold was presumably meant for a real mean level.

Three smaller faults remain. On timeout, `recordComplete()` runs before `absoluteDuringTime` is set, so anything reacting to completion sees the previous duration; I swap the order. `playRecord` overwrites `absoluteDuringTime` with the speed-scaled value, so each replay scales again; a local `playTime` keeps the recorded length intact. `saveToFile` closes the stream only if the write succeeds, so a try-with-resources on `fos` closes it on every path. The WAV header hardcodes block align as 4. I derive it as `RECORDER_BPP * channels / 8`, matching how bits per sample is already written; for 16-bit mono that is probably 2.

The other implementations need matching treatment: volatile flags, resetting `running`, releasing the old pool, masking and float division, cleanup after the loop, and not mutating the duration in `playRecord`. The third implementation also needs to stop the right stream id on pause and drop a pending completion callback before posting a new one.

The test microphone should use a voice level whose low byte has its top bit set, such as 0x7080, so a sign-extension regression shows up as a wrong level. It should also allow several voice spans, so silence between bursts can be exercised. Tests should pin down several things: cancel ends the loop and leaves the recorder released, and a second recording after cancel actually captures. A timeout should report a nonzero duration. Playing twice at a non-unit speed should schedule the same completion delay both times. The saved header should carry the derived block align.